The BLE search screen can't be opened by route path from other modules, unlike the screens that already navigate via ARouter. It is also tied to a device-module copy of the user bean, while other modules use the shared widget-module one. The screen should be routable, and everyone should use one user model.

SearchBleActivity already counts on ARouter to inject its "deviceId" extra, so the field stays 0 when the extra is missing. But the class carries no route annotation, so a caller going through ARouter can't reach it by path. It also imports UserInfo from the device module's widget.bean package, while other device and server classes are moving to com.branelio.module_widget.bean.UserInfo. Leaving one class on the old copy risks mismatched JSON fields, or a compile break once that copy goes away.

I'll annotate the activity with a path under the existing "/home/..." scheme, namely "/home/ble/search/activity", matching its siblings like "/home/add/activity", and switch the import to the shared bean. Callers that start it with a plain Intent may need a look so they pass deviceId the same way. A test should open the path through ARouter and check that deviceId is injected, and also cover the case where the extra is absent and the field stays 0.